The dialog window-configuration class that `BaseDialog` takes now lives in the `app.ui.agreement` package under a new name, and the old `com.evrato.decide.ui.dialog.DialogConfig` no longer exists. `ConfirmDialog` still builds its configuration with the old type, so it no longer compiles. It needs to use the relocated class and keep the same window layout.

`ConfirmDialog` passes `DialogConfig().apply { ... }` into the `BaseDialog` constructor. Inside that block it sets the width to 90% of `App.context.displayWidth()`, the height to `WRAP_CONTENT`, and the gravity to `CENTER`. The class has been moved into `app.ui.agreement` and renamed, without any change to its fields. `BaseDialog` now declares its parameter and default with the new type, so the old reference is both unresolved and the wrong type. I considered a typealias that keeps the old name, but that would leave two names for one thing. The other dialogs, `InputCodeDialog` and `TemplateResultDialog`, are switching to the new name directly, so I do the same here.

The fix is to import `app.ui.agreement.AgreementLayout` and construct that class in place of `DialogConfig`, leaving the apply block untouched. The field names `width`, `height` and `gravity` carry over. I should also search for any remaining `DialogConfig` references elsewhere in the project. To check, the build should compile, and a confirm dialog should still open centred at 90% width with its content-sized height. A tap outside should still dismiss it, and Back should not.